In the home list adapter, the method that builds a small label chip for each project calls its local button `sbYell`. The name is unclear and suggests a specific "yell" button rather than a generic tag. Rename the local variable so it reads as a tag, making the helper easier to understand. Nothing visible should change.

The helper in HomeAdapter builds a SuperButton for a label. It sets the text, text colour, size 10, at most two lines, horizontal padding of 5dp converted with DisplayUtil.dip2px, and the given layout params. It then sets a transparent solid shape colour, sets the background from getDrawable(0), and finally applies the shape_bg_radus_red_2 background resource. The local holding this button is called `sbYell`. That name is unclear and probably misleading, because the method clearly makes a generic tag chip. I'll rename it to `tag`, which matches what it is. A purely local rename can't affect callers or the method signature, so nothing else needs to change.

I'm deliberately not tidying the setBackground/setBackgroundResource pair. The second call overrides the first, and that may look redundant, but changing it would change behaviour, and this is only meant to be a naming change. For the same reason I'm not pulling the shared padding value into a variable. Every call and argument stays in the same order. A test isn't really warranted. At most, I'd check that the returned SuperButton still carries the given text and colour and the red radius background, so the rendered tags look the same as before.